Deleting a local draft removes it from the list immediately, before the server has confirmed the delete. If the request fails or returns an unexpected response, the draft disappears on screen but still exists on the server. A missing message or status field in the response can also crash the app, and the progress dialog may stay open. The list should change only after a confirmed successful delete.

Right now the confirm handler calls mPresenter.deleteArticle with the bean's id, shows the progress dialog, and then at once calls localDraftsAdapter.remove(pos). The removal is optimistic and is never undone when the call fails. In deleteArticleSuccess, ProgressUtil.dis() runs only inside the non-null branch, so a null bean leaves the dialog showing. The check bean.getMessage().equals("success") throws if the message is null. Even when the message is non-null and not "success", a null status makes bean.getStatus().equals("ok") throw the same way.

I'll keep the clicked position in a field and call remove on it inside the success branch, next to setting the deleted text and tag, just before notifyDataSetChanged. I'll move ProgressUtil.dis() to the top so the dialog always closes, and use constant-first equals so nulls don't crash. A single field assumes only one delete runs at a time. The progress dialog probably blocks other taps, but I still need to check that. Tests should cover three cases. A failed or null response keeps the item and closes the dialog. A null message with status "ok" still deletes. The correct position is removed.